The painting dialog loads its preview image through a cast-heavy Glide call chain that is hard to read or maintain. It should use the ordinary Glide API, in line with the rest of the app, and still always show the freshest preview rather than a cached one.

Today the dialog takes the preview path from `Analytics.getPreviewPath` and loads it with `com.bumptech.glide.b.c(...).f(...).j(path).p(true).d(ActivityCallback.DEFAULT).y(paintingView)`, with two casts to `o_2`. From how the same calls read elsewhere in the app, `j` loads the path, `p(true)` skips the memory cache, `d(...)` sets the disk cache strategy, and `y` targets the view. What `ActivityCallback.DEFAULT` means is unclear from its name. I read it as "no disk caching", since the preview probably changes as the user paints and a cached copy would be stale. I still need to confirm that before relying on it.

I'll write it as `Glide.with(context2).load(previewPath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(paintingView)`. This matches how the adapter and the notifier are being moved to the plain API. After that I can drop the `o_2` and `ActivityCallback` imports, though other users of that class still need a look. No placeholder or error image is set before or after the change, so a missing preview file still leaves the view empty. A test should paint, reopen the dialog, and check that the new preview appears, not the old one.